The age-verification date picker no longer builds. Its confirm, reset and policy-confirm listeners still use older AdManager names for the year and month lists, the birthday text view and the date helpers. The picker should compile and behave as before: show the chosen month and year with the placeholder-style trailing space, record the birth value, and close the dialog.

Today `DatePickerConfirmListener.onClick` reads the year and month picker indices and takes the strings at index minus one from `yearValues` and `monthValues`. It writes the formatted date to `dateView` and stores `toBirthValue(parseDate(...))` in `birthDateValue`. AdManager now holds the view as `birthdayView`, and probably names the lists `yearItems`/`monthItems` and the helpers `formatMonthYear`/`getAgeFromDate`. I still need to check those three against AdManager. The reset and policy-confirm listeners also use `dateView`, so all three have to move together. I could add `dateView` back to AdManager as an alias, but two references to one TextView could drift apart. Pointing every listener at `birthdayView` keeps one source of truth.

The rest of the behaviour stays the same. An index of 96 or 6 keeps the dialog open with the empty-selection toast. A null view leaves `birthDateValue` alone but still dismisses. The "MM/YYYY " placeholder keeps its trailing space, because AgePolicyConfirmListener compares against it exactly. A test should check that a valid confirm sets the text with the trailing space, sets the birth value and dismisses. It should also check that reset restores the exact placeholder, which then blocks the policy confirm.